The submit-requirement dialog works, but parts of its code are hard to read and easy to break. The bold styling on the "提交后设计师会与您联系…" note is set with bare numbers, so nobody can tell it means "bold typeface" without opening the helper. The success background is force-cast to a specific drawable class it never needs. The tick animation calls its animated crop width `h`, which reads like a height. Please tidy these up so the intent is clear. The dialog must look and behave exactly as it does now.

In the custom-tour branch, SpannableStringUtils.setText is called with the desc text, then 3 and 1, then 29 and 9. From context, the 3 picks the kind of span and the 1 is its value: a typeface style of bold over part of the sentence. Android's Typeface.BOLD is 1, so I can use that directly. For the 3, I want to name the helper's own typeface-style constant, STYLE_TYPEFACE, rather than add anything. I still need to confirm that it exists and equals 3, so the span the user sees stays the same. I'm leaving the 29 and 9 as they are, since their meaning depends on the helper and isn't what's unclear here.

In the success animation, the result of ViewBgUtils.getDrawable is cast to GradientDrawable and then passed straight to ViewCompat.setBackground. That takes any Drawable, and nothing else here uses GradientDrawable-specific API. So the cast adds nothing except a ClassCastException if getDrawable ever returns another subtype. I'll drop the cast and its import, and add the Typeface import the first change needs.

In the okAnim update listener, the animated Int is used as the width argument of Bitmap.createBitmap, with okHeight as the height. Naming it `h` is misleading, so I'll rename it to `width`. The end check still compares it to okHeight, which the comment says the value reaches only at the end. Renaming doesn't change that comparison, so the delayed dismiss still gets posted once, 1000 ms after the tick is complete. The earlier comment says the bitmap must be at least okHeight pixels each way, so cropping to any width up to okHeight stays in bounds, as before.

None of this should change behaviour, so there isn't much new to test. A check should pin down that the desc note still shows the same bold span. The success screen should still get the white rounded background without a crash. The tick should still reveal left to right and dismiss the dialog about a second after it finishes.